The help screen's injection component still declares its model provider with the plain help model contract type. The rest of the DI wiring now refers to the help model through a repository-named contract. The component should use that same type so the graph stays consistent and compiles.

HelpComponent keeps a Provider<HelpModel> field named modelProvider, imported from the mvp.model.contract package. It sits alongside the Provider<HelpDetailView> and Provider<HelpPresenter> fields. A HelpRepository interface is being introduced in mvp.model.contract, and it extends HelpModel from mvp.model.impl. Its doc comment calls it the help model "as HelpModule provides it". The component's provider field should therefore carry that type, so its declared type matches what the module hands out. The fix is to swap the import and the field's type argument. The field name stays modelProvider.

I am not changing HelpModule, HelpModelFactory or HelpPresenterFactory in this file. Their generic types probably need to line up with Provider<HelpRepository>, so I still need to look at them, along with the builder code that assigns modelProvider. HelpRepository is a subtype of the impl HelpModel. A provider of it can therefore feed any consumer that expects the impl HelpModel, but not the reverse. The check that matters is that the component compiles and that HelpActivity still receives its presenter through this wiring.